When a user steps with the last/next button from one data item to a neighbour that belongs to a different image item, the returned item name is the one they started on, not the neighbour's. The label should name the item that was actually reached, so the user can see where they are.

In clickGotoLastOrNextButtonAction, result[3] is filled from item.getText(). When a neighbour is found, the branch sets result[1] and result[2] for lastOrNextBean but leaves item as the starting item. Within one item this does no harm. Across items, the caller gets the old item's text. The fix is to reassign item in that branch from sb.getAllTCDImageItemMap() keyed by lastOrNextBean.getItemTimeId(). That reuses the map the scene already holds and needs no separate lookup path. I assume every neighbour's item id is in that map; otherwise item.getText() would throw, which is worth a look. When no neighbour exists, item stays as it was, and the end-of-range asserts still hold.

The test should pin both directions. NEXT from the password item with a filled value should report "查询". LAST from the first row of "2003" should report "登录".